The lip-sync camera screen cannot record anything. The record button only reacts while the screen is already processing, and then it stops the recording. Nothing ever starts one, so the timer never runs and no clip is produced. Tapping record on an idle screen should start a back-camera recording with sound, switch the screen into its processing state and start the seconds counter. Tapping again should stop it. The screen also no longer builds against the current base activity, view model, toast helper and edge-to-edge package, and it needs to compile again.

Right now the record listener in initListeners checks viewModel.processing and calls stopRecording only when it is true. There is no path that sets processing to true or calls prepareRecording on videoCapture. The recording field, the handler and timerRunnable are all declared, but only the stop side uses them. The feature is half built: the button is dead on an idle screen. The fix is to make the listener a toggle, stopping while processing and starting otherwise, and to add a matching start routine next to stopRecording.

The start routine bails out if videoCapture is still null, which happens before the camera provider has bound the use cases. That is a quiet no-op rather than a crash. It writes to a timestamped mp4 in cacheDir through FileOutputOptions, so repeated takes do not overwrite each other and no storage permission is needed. It enables audio, so the microphone permission handled through PermissionRequester has to be in place first, and I should check that it is requested. It starts on the main executor with RecordFinalizeConsumer as the event listener. I still need to check that its constructor takes the activity and the file, and that it handles the finalize event. After that it resets elapsedSeconds to 0, sets processing to true and posts timerRunnable after 1000 ms, so the counter shows whole seconds, and stopRecording's early cancel still freezes it.

The rest is keeping the screen building. The view model type becomes LipSyncViewModel3; the name is unclear, but it appears to be the type that now holds processing. The ad flag in initViews becomes adShown = true, probably meaning "treat the ad as already shown" so none appears here, and I should confirm that meaning in the base class. The camera-failure message goes through ToastUtils.showToast with the activity as context instead of toastError. EdgeToEdge now comes from the statusbar package. Another user of BaseActivity, HistoryStorage, is being adjusted to take BaseActivity<*, *>.

A test should pin down three things. From idle, a tap starts a recording, sets processing to true and makes the counter advance once per second. A second tap stops it and the counter stops changing. A tap before the camera is bound leaves processing false.